The API client still leans on a set of scattered helper classes with unclear names for things the Kotlin runtime already provides: lazy holders, integer ranges and their iterators, an empty list, coroutine dispatchers and launching. It also routes hash and string building through several overlapping utilities. This makes the client hard to read and keeps it tied to helpers we want to retire. The client should use the standard Kotlin and coroutines types directly and one consistent set of hash and string helpers. Hash codes, `toString` output, badge parsing and background fetching must behave as they do today. Callers that pass the client instance when asking for the base URL should also be supported.

Right now `ApiClient2` declares `httpClient$delegate` and `client$delegate` with an unclear type, `IOOIIOIOOOO`, even though `LazyFactory.createLazy` is just a lazy holder. The badge parsing in the user-info path is worse. It takes an `lIOOlOoOOOO` from `MathUtils3.until(0, badgesArray.length())`, then loops by casting the iterator to `BoundedIterator` and reading a `hasNext` field directly, and casts again to `IntCursor` to call `nextInt()`. When the array is missing it falls back to `IloIIlOOOOO.oIOOOOOOOOO`. The real types here are `kotlin.Lazy`, `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `CollectionsKt.emptyList()`, so I'll use those. The loop will call `iterator.hasNext()` instead of peeking at a field. That is clearer, and it doesn't depend on how some helper keeps its state.

The data classes (`TitleItem`, the badge item, the level info, the big user-info class, `AuthConfig` elsewhere) build their `hashCode` by mixing `TextMeasureUtils`, `MiscFactory`, `ExtensionConstructorSupplier` and `StringUtils` versions of `combineHash`. Nothing in the call pattern sets them apart. Each takes an accumulated int, the multiplier 31 and one field. I'll route every one through `StringUtils.combineHash`. The risk is overload resolution. The fields include Strings, booleans, longs and a list (`badges`), and there is a literal `false` in the long user-info chain. I still need to confirm that `StringUtils` has an overload for each of those types, and that each overload folds the value the same way the old helper did. Otherwise hash codes shift and anything keyed on these objects changes behaviour. The `HashCombiner.combineInt` calls for int fields stay as they are.

String building gets the same cleanup. `TextMeasureUtils.concat` becomes a plain three-part join for the `Ok(token=…)` and `Transient(code=…)` strings and the fallback for `string2`. The two-int and two-boolean appends in the user-info `toString` move to `PathCommands.appendTwoInts` and `StringPairAppender.append`, matching what `AuthConfig` now uses. For `LevelLog` I'll write the `StringBuilder` chain inline: source, then delta, then createdAt, with the closing bracket left to `StringUtils3.finishWithLong`. The separator text has to stay byte-for-byte the same. `startBackgroundTask` switches its blank check to a dedicated parameter-blank helper with the same arguments.

On coroutines, `fetchLevelTiers` currently calls `launch$default` with mask 3, which means "use the defaults for context and start". Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes those same defaults by name, so the behaviour should match while the intent reads better. In `requestJson` the local `dispatcher` is never used. The work still goes to `IoDispatcher.IO` through `CoroutineLauncher.withContextSuspend`, so retyping that local as `CoroutineDispatcher` from `Dispatchers.getDefault()` changes nothing about where the request runs.

I'm also adding a `getBaseUrl(ApiClient2)` overload beside the no-arg one. Both return `getAuthToken()`, so callers that pass the instance can compile without going through the helper they used before. Other files are moving off the same kind of helpers in step: `AuthConfig`, the cache loaders that now call `BuildersKt.withContext(Dispatchers.getIO(), …)`, and `MagnetPlayback`. Any remaining references to the classes I'm dropping from the imports here will need a search before those helpers can go.

For tests I want to pin down several things. `hashCode` and `equals` should stay consistent for each data class, ideally compared against values computed before the switch. `toString` output should be exact for `LevelLog`, `Ok` and `Transient`. Badge parsing needs three cases: a mix of blank and non-blank entries, where blanks are dropped and the rest kept in order; an empty array; and a missing array, which should yield an empty list. A zero-length array must not break the range iteration. Finally, `fetchLevelTiers` should still start its coroutine immediately.